Recorded takes in the talking screen come out wrong, and the tests do not notice. Samples whose low byte is 128 or more are misread, so loud speech can look almost silent. The first frame of a take also seems to be overwritten by later audio. Leaving the screen with Back stops capturing, but the recorder thread may keep running and hold the microphone. I want the talking tests to use audio that shows these faults. They should check that playback starts with the first real frame of speech, and that closing the activity ends the recorder thread.

The fake AudioRecord in TalkingJobsTest makes every loud sample 0x4000. Its low byte is zero, so toShort's `(b2 << 8) | b1` gives the right value even though b1 is sign-extended. Every loud frame is also identical, so if pendingBuffer points at frameBuffer instead of holding a copy, the test cannot tell which frame was played. I will give loud samples a low byte of 128 or more, and a different value on each read: 0x40F0 plus the read count. Reads stay at or below 12, so the low byte never spills into the high byte. With the current toShort, such a sample would sign-extend into a small negative number, and voice detection would likely treat the take as quiet.

In aTakeIsPlayedBackFasterAndHigher I record the first sample the AudioTrack receives. I decode it the correct way, masking the low byte, and compare it to 0x40F2. The first read is skipped, so the take should begin with the second loud read. If the pending buffer were still aliased, the first frame would carry a later value. The compareAndSet from zero is fine, because no real sample here is zero. For the fix, toShort needs the mask and the pending frame needs clone().

backStopsListening currently checks only capturing and isFinishing. I will keep the controller, destroy the activity, join the recorder for up to 2000 ms, and assert it is no longer alive. The recorder then has to leave its loop and release the AudioRecord once quit is set. quit and capturing should be volatile, because the UI thread writes them and the recorder thread reads them. Whether the activity's destroy path actually sets quit still needs a look. The join timeout keeps the test from hanging if it does not.